Several drug-guidance screens in the app reuse names that have nothing to do with what they do. The result TextView is called tv_marry1, and the method that builds and shows the dosing or contraindication text is called showLoan. Both look like leftovers from some unrelated template. New readers find this confusing. These screens should use names that describe a result display, with the same behaviour and the same text on screen.

In this activity, onCreate binds the TextView with id t15 to the field tv_marry1, using a redundant (TextView) cast on findViewById. When dianji1 is tapped, onClick calls showLoan. showLoan picks hepaticText and renalText from the choice codes and joins them into two numbered lines in resultText. It then writes that string to tv_marry1. The names suggest marriage or loan logic, but the screen computes hepatic and renal dose adjustments. I'll rename the field to tv_result and the method to showResult.

This is a pure rename, so I am not touching the branch logic or the defaults doseGroup "1" and hepaticCode "3". The strings also stay as they are, and so does the == comparison of codes like hepaticCode=="3". Fixing that comparison would be a separate change. I will drop the cast, since findViewById is generic and infers TextView. The comment in onCreate that names showLoan has to say showResult too, or it goes stale. The "//show loan" comment in onClick still uses the old wording. It is worth rewording but is not required for the rename.

The same rename applies to the sibling activities that copied this pattern, such as juyuansuanbijia15501, ruituofatading15501, matimeifensuan9501 and yidaoshu1501. I'll grep the whole project for any remaining tv_marry1 or showLoan. A check should confirm that tapping dianji1 still shows the same two-line text in t15 for the default selections.